The hand-written Dagger Android injector module for TaskDetailActivity, like its siblings for other activities, does not give Dagger what it needs. The map entry has no activity key, and the subcomponent's builder is not recognised as a builder. The graph fails to build, so TaskDetailActivity cannot be injected. It needs to register and inject correctly.

Today the module binds TaskDetailActivitySubcomponent.Builder into a map of AndroidInjector.Factory using Binds and IntoMap, but the binding carries no map key. Dagger needs a key to place a multibound map entry, so it has nothing to put the entry under. The nested abstract Builder extends AndroidInjector.Builder<TaskDetailActivity> but has no Subcomponent.Builder annotation. Dagger probably doesn't treat it as the subcomponent's builder, which leaves the bound Builder type unresolvable. The subcomponent keeps its ActivityScope.

The fix is to add an ActivityKey naming TaskDetailActivity.class to the binding and to mark the Builder with Subcomponent.Builder. This matches what the Dagger Android injection path expects for activity factories. I keep ActivityKey rather than a generic class key, because it ties the map key to Activity subclasses.

The same gap exists in the sibling injector modules for KCNewActivity, CampusActivity, CommentActivity, EditUserActivity and others. They all need the same two annotations, and every key has to be unique, otherwise the map gets duplicate entries.

A test should build the component graph and check that TaskDetailActivity receives its injected members.